The parameter of `cpuMaxFreq` has an unclear or misleading name across the collectors: `i` in the default collector and `coreIdx` in the subclass. Both suggest a core index, but the value is really the number of cores to probe. This invites callers and overriders to pass the wrong value. I want a name that says what the value means, with behaviour left unchanged.

In `DefaultDeviceInfoCollector.cpuMaxFreq`, the argument `i` serves as the upper bound of a loop. The loop reads `cpuinfo_max_freq` for cpu0 through cpu(i-1) and keeps the highest reading, starting from `DeviceEvaluator.Status.UN_KNOW.code`. So the value is a count of cores, not an index. The `YkDeviceInfoCollector` override calls it `coreIdx` and says the index is ignored, which reads as if callers pass one core's number. That mismatch is the whole problem.

I'll rename the parameter to `coreCount` in both the default collector and the override. I'll also update the comments that mention it, the `cpu(i-1)` range in the base and the "ignored" note in the subclass. Renaming only the loop variable wouldn't fix the meaning, and changing the semantics to a single index would change behaviour. The interface declaration and any other implementors probably use a similar name and still need a look. Since this is a pure rename, existing tests should pass unchanged. A test should still confirm that passing N probes cpu0..N-1 and returns the maximum found.